The response adapters wrap every nullable field read in an explicit cast, such as casting the result for referralInfo and referralSettings to their query types. These casts add noise and, for list fields, unchecked-cast clutter. The reads should assign directly, with parsing behaviour unchanged.

In ReferralDataQuery's adapter, case 0 and case 1 each build a NullableAdapter around an ObjectAdapter with the INSTANCE of the matching nested adapter and the buffering flag set to false. They call fromJson and then cast the result to ReferralDataQuery.ReferralInfo or ReferralDataQuery.ReferralSettings. Probably NullableAdapter and ObjectAdapter are generic, so fromJson already returns the field's type and the cast does nothing. The same pattern shows up in the checkout, delivery-date, zip-code and mutation adapters. There, casts to List<...> also trigger unchecked warnings. So I am dropping the cast everywhere rather than annotating or suppressing it.

Nothing at runtime should change. Null handling, the false and true buffering flags, and the comments that explain them all stay as they are. The one risk is a place where type inference falls back to Object, for example if an adapter is declared raw. If that happens, the build fails rather than misbehaving, so compiling every touched adapter is the main check. A test should still confirm two things: that a null referralInfo alongside a filled referralSettings parses, and the reverse.